The home recommend fragment talks to its utility, banner, refresh and scroll libraries through short, unclear method and class names (such as `e_2.b()`, `w.a(...)` and single-letter banner and refresh-layout calls), and it imports `UserDataStore` from a stale package. That makes the screen hard to read and out of step with the other screens being moved to the libraries' public API. The fragment should use the libraries' descriptive public calls and the current `UserDataStore` location. Each banner setting, scroll offset and refresh check should behave as before, and the area item-data observer should be registered by key rather than stacking on every reload.

Today the fragment mixes readable project code with calls whose meaning I can only recover from nearby comments and arguments. `e_2.b()` is labelled as the status bar height, and `w.a(3.0F)` / `w.a(7.0F)` take dp values and produce pixels. `binding.nestedScrollview.F(0, scrollTo)` performs the scroll to the target card. On the refresh layout, `y()` guards `q()`, and the comment says this ends the pull-to-refresh animation only while it is running. The banner setup runs a chain of letters (`O`, `H`, `V`, `M`, `L`, `J`, `K`, `P`) and finishes with `l()`, which the comment says must come last. Later, `E(list)` feeds data and `X()` runs on the empty branch.

The other screens in this change pin down the mapping. `QuotationsGroupView` and `HomeShareActivity` move `w.a` to `SizeUtils.dp2px`, and `HomeShareActivity` moves the refresh layout's `q()` to `finishRefresh()`. `AccountAppealActivity` moves `e_2.b()` to `BarUtils.getStatusBarHeight()` and the nested scroll view's `F` to `smoothScrollBy`. On the banner, `H`, `P`, `l` and `E` become `setAdapter`, `setOnPageClickListener`, `create` and `refreshData`. I apply the same names here and read the rest from the arguments. `O(getLifecycle())` becomes `setLifecycleRegistry`, `V(600)` becomes `setScrollDuration`, and `M(4)` becomes `setIndicatorStyle`. `L` with two colours becomes `setIndicatorSliderColor`, `J` with one dp value becomes `setIndicatorHeight`, and `K` with four margins becomes `setIndicatorMargin`. The remaining ones are `y()` to `isRefreshing()` and `X()` to `stopLoop()`. The click interface `c_2` with its method `a` becomes `OnPageClickListener.onPageClick`. I don't want to invent wrappers or helpers. Calling the library API directly keeps this file in line with its siblings and keeps every argument value unchanged.

Two non-cosmetic points. First, `UserDataStore` now lives in `common.data.store`. `HomeShareActivity` moves there from `common.data.prefs`, while this file still points at `support.storage.user`, so I update the import to the same package. Second, the area item data is requested each time the screen loads and is observed with `observe(this, "KEY", ...)`. `HomeShareActivity` already uses `observeUnique` with a key. Switching to `observeUnique` should probably stop repeated loads from registering another observer each time. I still need to check that `observeUnique` replaces rather than ignores a second registration under the same key.

Edge cases I want to keep exactly as they are:
- The banner click handler reports the click first, then checks `bannerModels` for null and size before indexing, because a click can arrive around a data change. Only the interface and method names change.
- `create()` stays last in the banner setup.
- `hideLoading` still checks `isRefreshing()` before `finishRefresh()`, so it stays harmless after a dialog-only load, and then dismisses `LoadingDialog`.
- The scroll arithmetic stays as it is: the screen y minus the status bar height minus 100dp.

Because the target comes from `getLocationOnScreen`, it is measured against the screen, and `smoothScrollBy` scrolls by that distance. That matches the comment's intent of bringing the card near the top.

One thing to look at: the empty-banner branch's comment says the pages are removed, but `stopLoop()` by its name only stops auto-play. I'll confirm what `X()` did in the banner library before relying on the comment. In any case `llBanner` is hidden right after.

For tests, I'd cover these:
- The banner click with a position past the end of `bannerModels` must do nothing.
- `hideLoading` must not call `finishRefresh` when no refresh is running.
- The scroll distance must equal the screen y minus the status bar height minus `dpToPx(100)`.
- An empty banner list must hide `llBanner`, and a non-empty one must show it and pass the list to `refreshData`.
- Reloading the screen twice must leave a single item-data observer.